The static flag AppConfig.LOGIN_STATE does not track login at all. It records whether the device was online the last time an API client was requested. The misleading name invites misuse in login logic. Rename it so its meaning matches what it holds, and keep behaviour unchanged.

ApiClient.getInstance writes the flag on every call. It sets 0 when NetworkUtil reports no connection and returns null, and sets 2 otherwise. Its readers all use it as a connectivity indicator. AboutUsActivity shows noNetRel when it is 0. HomeFragment and TreasureFragment pass it to setPageIndex, and FinancingFragment passes it to setMode. Nothing about login is involved, so the name LOGIN_STATE is simply wrong, and the comment in onResume repeats the error. I could add a separate boolean for connectivity, but the 0/2 values already feed the binding page indices. Changing the values would ripple into layouts, so I keep the int and its values and only rename it to NETWORK_STATE.

Every reference has to move in the same change, or the build fails. That covers AppConfig, ApiClient and its javadoc, the three fragments, and this activity with its comment. I still need to check for other readers, for example XML bindings or other activities. The behaviour stays identical. A test should pin down that getInstance sets NETWORK_STATE to 0 and returns null when offline, and sets it to 2 when online.